In the month list, a month that has records can still show the "no records" box and keep its dates list hidden. This happens because views are recycled from an empty month. Each month with records should always show its dates list and hide the empty-state box, so users actually see their activity.

MonthListAdapter binds each month row by looking up that month's category map in recordsByMonth. When the map is non-null but empty, it sets the dates list to GONE (8) and the no-transactions box to VISIBLE (0), then returns before any adapter is set. When the map has records, it only attaches a new MilesDateAdapter and never touches visibility. A ViewHolder that was last bound to an empty month therefore keeps the hidden list and the visible empty box when it is reused for a populated month.

The fix is to reset both views explicitly in the records branch, just before setting the adapter, so every path of the bind sets visibility. I also update the comment, because it currently says the populated path leaves visibility unchanged. A null map still skips both branches. That null case probably deserves a separate look. A test should bind an empty month and then a populated month to the same holder, and check that the list is visible and the box is gone.